The duplicate screen's banner-ad callback is written against opaque single-letter types and a method named `c` instead of the Google Mobile Ads listener API. It should read as a normal `AdListener` that reacts when the ad fails to load, so the code is understandable and maintainable.

Today DuplicateAdLoadCallback extends `d.d.b.a.a.c_2` and overrides `c(d.d.b.a.a.m)`. When that method runs, it checks the error argument and then uses `fragment.binding` if it is non-null. The names say nothing about what they are. Going by how the fragment wires it up with `setAdListener` before `loadAd`, the parent is the ads listener and `c` is the load-failure hook. So I'm changing the superclass to `com.google.android.gms.ads.AdListener` and the override to `onAdFailedToLoad(LoadAdError)`. The body stays the same, including the null check on binding and the `e.i.b.d_2.e` argument check, which I'm not touching here.

A wrapper or adapter class would keep the unclear names alive, so I'm not doing that. The related coroutine and LiveData classes are being moved to real kotlin and androidx names at the same time. A test should confirm that the override actually fires when an ad fails to load, meaning its signature matches the SDK's.